The settings-screen test helper can only tap a row and then wait for a new screen on top. Some rows, such as Work, only fire an intent to start another activity. Tests need a tap that doesn't follow a screen. The helper also sometimes matches a category header that shares a row's title.

Today clickRow walks the ListView adapter of the settings screen. It finds the first Preference whose title equals the given string, performs an item click, passes 1000 ms, and returns AppHost.follow(settings). A settings test wants to tap the Work row and then check the intent it started with shadowOf(settings).getNextStartedActivity(). Following the activity there is probably wrong or would consume that intent. So I split the search-and-tap into a public tapRow that returns nothing. clickRow becomes tapRow followed by follow, and existing callers keep their behaviour.

While I'm here, the match also accepts PreferenceCategory items. A category titled like one of its rows (Driving, probably) would be hit first, and clicking it does nothing. I exclude categories explicitly. The missing-row AssertionError stays the same. The settings test should pin down that Driving opens PrefDriveSetting and that tapping Work yields a LocationPickerActivity intent with the "work" extra.